Analytics events in the pill reminder screens still go through the old AppUtils tracking call. The app's shared utility now owns analytics reporting, so the dosage-selector save should report through it too. This keeps tracking consistent and lets the old path be retired.

When the user saves a dosage, ReminderPrescriptionDosageSelectorActivity first calls flushToObject. It then sends the set-medication-dosage event through AppUtils.trackDorrivanEvent, passing four nulls and getApplication. After that it sets the EDITOR_SAVE result and finishes. The other pill reminder activities are moving to Common.updateDorrivan. That includes the tab activity, the prescription editor and the passcode confirmation. So this screen should follow, or tracking ends up split across two entry points. The new method takes the same argument shape, which makes it a direct swap. I will import Common from the walgreen app util package. I keep the order the comment asks for: tracking happens before setResult and finish.

The AppUtils import may still be used elsewhere in this file. I need to check that before touching it. A test should confirm that saving still calls the tracking entry point once, with the dosage event code and null extras, before the activity finishes with EDITOR_SAVE.